The valve settings screen has three bugs.

First, pressing "close" while the valve reports half-open opens the valve instead of closing it.

Second, switching the valve setting off or on when the DCU refuses the write leaves the switch and the stored flag showing the new value, but the device still holds the old one.

Third, if reading the valve settings fails, the form is still filled in with stale status from an earlier read.

The screen should always reflect what the device actually holds, and the close button should close the valve.

In ValveSettingFragment both valve buttons call establishSessionForChangeValveStatus. That call picks the toggle packet only from the current valveStatus. When the status is "0", the half-open state, both buttons are enabled and both send "1,", so close opens the valve. The fix is to pass the button's intent in as closeValve, so that in the "0" case open sends "1," and close sends "2,". The helper's signature and its packet choice have to change too, in code I still need to look at. Deriving the packet only from the status cannot work here, because the status is ambiguous in exactly this state.

The enable and disable handlers set SharedInfo.valveInfoModel.valveEnable optimistically before writing. They act only when the result is true, so a refused write leaves the UI and the flag wrong. On failure I restore the previous flag and re-check the opposite radio button. The disable path should also hide the progress on failure. Re-checking the radio probably re-fires its listener. That needs a look so it doesn't start a second write or loop.

The valve read is launched without being awaited, so the serial request starts right away. Its callback then fills the form from whatever valveInfoModel already held. I make establishSessionForGetValveSetting return a deferred result and await it, stopping if it is false. This keeps the form empty after a failed read instead of showing stale "open".

The tests should pin three things:
- Close from status "0" ends at "بسته", with the register at "2".
- A write refused because the session is invalid restores the switch, the flag "1" and the driver-type field.
- A CRC fault on the read shows no status dialog and does not show "باز".